When picking a video cover in the bottom cover-selection dialog, the chosen frame is wrong whenever a clip has been trimmed at its start. Reopening the dialog scrolls the thumbnail strip to the wrong place, and scrolling the strip can pick the wrong clip. The wanted outcome is that the cover frame and clip shown always match the real position on the timeline.

In the scroll listener, the current code takes the first clip whose getInPoint() is greater than or equal to scrollX. That returns the clip that starts at or after the scroll position, not the clip that contains it. Scrolling into the middle of a clip therefore selects the next clip, or no clip at the end. I will match a clip only when inPoint <= scrollX and scrollX < outPoint. I also type the element as MediaClipInfo, because I need getTrimIn() on selectedClip2. I still need to check that clipInfoList holds that type.

When the dialog is restored, the scroll target is built from getCoverSourceFileFrame() plus the clip's inPoint. A source-file frame counts from the start of the media, but the timeline only begins at trimIn, so I subtract getTrimIn() first. The same sum appears in another file of the same BottomSelectCoverDialog class that uses thumbnailView and sequenceLeftPadding, and it needs the same fix. A test should use a clip with a nonzero trimIn and check the restored scroll position. It should also scroll into the middle of a second clip and check that it is the one selected, and check that a position exactly at a clip's outPoint belongs to the next clip.